The ad-menu builder in AdMenu is hard to read and maintain because its parameters and locals carry unclear names (velVbc, velImages, midletVbc, midletImages, cmdVelVbc, cmdMidlet, cmdMidletVbc). Its caller already passes titles, title icons, texts and pictures, but inside the builder those names disappear, so it is not obvious which array becomes the menu title, which image is the icon, and which text sits beside a picture. The names inside the builder should match what each value is, with no change in how any ad menu looks or behaves.

buildMenus takes four parallel arrays plus the links. For each slot it takes an optional icon and title for the menu heading, an optional picture, and an optional text with GameScreen.getStatusText(2) appended. If a picture is present, the layout gets a second row (hasSecondCmd) and the picture goes in entry 0 with the text in entry 1. Otherwise the text goes alone in entry 0. The caller hands over titles, titleIcons, texts and pictures in that order, but the method calls them velVbc, velImages, midletVbc and midletImages. That mismatch is the whole problem: anyone reading the loop has to trace positions back to the caller to learn what a "cmdMidlet" is.

I'm going to rename the parameters and locals to the caller's vocabulary: titles, titleIcons, texts, pictures, title, picture, text. That's better than adding comments beside the opaque names, because the names then explain themselves wherever they are used. While doing it I'll fold the temporary vbcStr into a single concatenation. I'll also drop the explicit (Image[]) cast on the null passed to addEntry. That cast is only safe to remove if addEntry has no overload that a bare null would make ambiguous. So I need to check Menu's addEntry signatures before relying on it, and keep the cast if a second overload exists.

The behaviour has to stay the same. Each null guard keeps its exact condition. hasSecondCmd is still set only when a picture exists. The status text is still appended only when the text is non-null, so a missing text still passes null. The setCursor calls with selectEvent and menuId are unchanged. Since this is purely a rename, the method's signature types don't change and callers need no edits. A test should build menus with and without pictures and texts, then confirm the layout row count, the entry contents, and the title and icon are the same as before.